Video autoplay in the home feed is unreliable. A video sometimes never starts because no player exists yet when playback is requested. Asking for a player can also build a new one each time instead of reusing the first. The first-post check can be wrong, and when a header row sits at the center of the list, a video from the wrong post may start. The feed should play the centered post's video with one player reused throughout, and it should ignore header rows.

Right now `createOrGetVideoPlayer` returns `videoPlayer ?: videoPlayerFactory.createExoPlayer()` but never stores the new player in `_videoPlayer`. While nothing has been assigned, every call probably creates a fresh ExoPlayer that nothing tracks or releases later. Separately, `prepareAndPlayVideo` runs on `_videoPlayer?.run`, so it silently does nothing when no player exists yet. The fix is to have `createOrGetVideoPlayer` assign `_videoPlayer` through `also`, and to have `prepareAndPlayVideo` go through `createOrGetVideoPlayer()`. That way a play request always has a player, and the same instance comes back on later calls. I still need to check that the release path clears `_videoPlayer`, so that a later call builds a new player instead of reusing a released one.

Two index bugs sit next to this. `isFirstPostVisible` compares `firstVisibleItemIndex`, which is a list index that includes the static header rows, with `currentVideoState.videoIndex`, which is likely a paging index, so the check mixes two different indices. The first post is at list index `dashboardStaticItemsIndex`. It counts as visible while the first visible row is at or before that index, so a `<=` check against that value is correct. In the centering logic, `abs(index - dashboardStaticItemsIndex)` turns a centered header row into a real post; with 3 static items, list index 1 would give post 2. A negative result should mean no post is centered, so I return early there instead of taking the absolute value. Tests should cover these cases. Repeated calls must return the same player. Playback must start when no player exists yet. A centered header row must trigger no playback. The first-post check must hold for every index up to and including `dashboardStaticItemsIndex`, and fail just past it.